The main contacts screen and the insert-or-edit screen each carry their own copy of the logic that loads contacts in the background and pushes them to the pager's contact pages. Each also keeps its own copy of the most recent load, so that a page inflated later can be filled. The two copies are nearly identical and can drift apart. Both screens should keep behaving exactly as they do now. Pages that exist should get refreshed contacts, and pages built after a load should still get the last result, with the logic kept in one place.

Today `refreshContacts(int)` in this activity and in the insert-or-edit activity each call `ContactsHelper.getContacts(false, …)` through an anonymous `Function1`. Each hops to the UI thread and stores the result in a private `loadedContacts` field. It then walks the children of the `R.id.viewpager` ViewPager, calling `refreshContacts(contacts)` on any child that is a `BaseFragment`. Each also overrides `setupFragment` to call super and then replay `loadedContacts` into a freshly inflated page. The duplication is the whole problem, and both screens already extend `SimpleActivity`.

My plan is to move the field, the replay in `setupFragment`, and the load-and-distribute routine into `SimpleActivity`. I'll make the routine a final `loadContactPages()`, written with lambdas, and have both `refreshContacts` overrides just call it. I don't want to put the loading into `SimpleActivity.refreshContacts` itself. Its comment says screens that list contacts override it, so other subclasses probably rely on it doing something else. Keeping an explicit helper that only these two screens call leaves them unaffected.

Once `setupFragment` replays `loadedContacts`, this file's override and its `ContactsHelper`, `CallLogGroup` and `Function1` imports become unnecessary, but `ViewPager`, `View`, `BaseFragment` and `Unit` may still be used elsewhere here. There is one edge case. `loadContactPages` looks up `R.id.viewpager` unconditionally, so only screens that have that pager should call it. A test should confirm that existing pages get the loaded list. It should also confirm that a page set up after a load gets the cached list, and that nothing is replayed before the first load.